The donation deduction service no longer matches the donation rate configuration. That configuration type now uses neutral, generic accessor names in place of the old political, charity and limit-specific getters, so the service has to read its caps, deductible, minimum, limit rate and fixed limit amount under the new names. Tax results must not change: political donations are still capped per household, and charity donations still pass the deductible, the minimum and the revenue-based limit as before. The dual-income deduction service is being moved to generic names in the same way.

Today the service reads the donation rate table from getDonationDeductionConfig() through named getters. For political donations it takes getPoliticalMaxCouple() or getPoliticalMaxSingle(), depending on globals.isCouple(). It reduces that cap by tax days and uses the smaller of the cap and the donation. A null cap means the whole donation counts, and a negative result is floored at zero. For charity it subtracts getCharityDeductible() from the donation. The remainder counts only if it is positive and at least getMinimumAmount(). If neither getLimitRate() nor getLimitAmount() is set, the whole remainder is deductible; otherwise donationLimit applies. That method multiplies the donations limit base by the rate and, when a fixed amount exists, takes the larger of that product and the day-reduced fixed amount.

The type is moving to generic accessors, so every one of these calls has to be mapped to its new name. For the charity part and for donationLimit the mapping is clear: the deductible becomes reduction(), the minimum becomes lowerLimit(), the limit rate becomes baseRate(), and the limit amount becomes upperLimit(). The political caps are the awkward part. The couple cap goes to minimum() and the single cap to maximum(). These names do not obviously say "couple" and "single", so I still need to check how the configuration loader fills those two slots before I trust the mapping. I am only renaming the calls, not changing the arithmetic, because any change to the order of min, max, subtraction or day reduction would change tax results.

The null handling has to stay exactly as it is. If the reduced cap is null, the full political amount counts. A missing lowerLimit means no minimum applies. A missing upperLimit skips the fixed-amount branch. The lowerLimit comparison stays inclusive at or above. The dual-income service gets the same treatment: rate becomes threshold(), maximum becomes step(), and minimum becomes limit(). Other users of the donation rate table probably need the same update.

Tests should cover both political branches: a couple and a single person each capped by their own value, plus a null cap. For charity they should cover a remainder exactly at the minimum (it counts) and one just below it (it does not). They should check a remainder taken whole when both baseRate and upperLimit are absent. They should also confirm that donationLimit picks the larger of the rate-based amount and the day-reduced fixed amount.